When a skin's language config asks for a locale, the skin resources keep resolving strings in the old language. The reason is that the configuration is only edited in place and never applied. The chosen locale should actually take effect for skin resources. The shared configuration object should not be mutated underneath other users.

Today applyLanguageConfig takes resources.getConfiguration() and sets the locale on it directly. Above API 17 it calls setLocale; otherwise it assigns the public locale field. The comment even says it changes the configuration in place without updateConfiguration. Mutating that object does not reach the asset manager, so lookups probably still use the previous locale. It also writes straight into the Configuration that the Resources hands out, which other callers may be reading.

I'll copy the configuration with new Configuration(...), set the locale on the copy, and then call resources.updateConfiguration with the copy and resources.getDisplayMetrics(). I'm not mutating the live object and hoping it sticks, because only updateConfiguration pushes the change through. The update only runs when languageConfig and its locale are non-null, so a missing locale leaves the resources untouched. The plugin parser does the same in-place edit of superRes.getConfiguration(), so it gets the same copy. A test should check that a string resolves in the chosen locale after the config is applied, and that the original getConfiguration() of the host is not changed.